Across the app, call sites that build intents or get the Branch instance still wrap their argument in a `(Context)` cast, for example `MyProfileActivity.newIntent((Context) this)` and `Branch.getInstance((Context) TableCheckoutActivity.this)`. An activity or `getActivity()` already is a Context. These casts add noise and make readers wonder whether some overload is being dodged. Clean them up so the call sites read naturally, with no change in behaviour.

In this checkout activity, three call sites pass an explicit `(Context)` cast: `MyProfileActivity.newIntent` in the contact-info click listener, `UpcomingBookingsActivity.createIntent` in the error dialog's positive button, and `Branch.getInstance` before logging the completed table reservation. The argument is always the activity itself, so the cast is an upcast that does nothing at runtime. It does matter at compile time only if the target method has several single-argument overloads where an Activity could pick a different one. Right next to it, `AppEventsLogger.newLogger(TableCheckoutActivity.this)` already works without a cast, which suggests these casts are leftovers rather than needed.

I'm dropping the casts, not adding wrapper helpers, because the plain call is the simplest form. The same cleanup belongs in the other checkout activities, the settings, venues and events fragments, and city onboarding, where the activity or `getActivity()` is cast the same way. The one thing to check is overload resolution. For `Branch.getInstance` and each `newIntent`/`createIntent`, I need to confirm no overload would now bind the activity differently, probably just by compiling. If `Context` is no longer used in a file afterwards, its import may become unused. No new test is needed. Existing navigation and analytics behaviour should stay as it is.